The prompt factory that builds the contact-us, unsupported-account, reset, error and mobile-site dialogs does not compile. Its calls to `CallToAction.ActionBlock` pass the click handler under a parameter name the class does not accept. The unsupported-accounts logic also reaches for two helpers on `CollectionsKt` with unclear names (`V`, `G0`) that do not resolve from Kotlin. I want the factory to build again and keep exactly the same dialog contents and button behaviour, so the module links and these prompts can ship alongside the other view models being brought into line.

Every prompt here is assembled through a builder: a title, a message, and a list of actions, mostly `CallToAction.ActionBlock` entries wrapping a `Textual.Res` label and a lambda. In every one of these calls the lambda is passed as `clicked = { ... }`. The handler parameter on `ActionBlock` is `action`, so each named argument fails to compile. That covers the two contact-us prompts, the unsupported-accounts prompt, the reset prompt, the error prompt and the mobile-site prompt. The fix is to pass the same lambdas under `action =`. The labels, the order of actions, and the trailing `DismissAction` and `CancelAction` entries all stay as they are.

The unsupported-accounts builder has a second problem. When `accounts.size == 1`, it picks the single account with `CollectionsKt.V(accounts)`. Otherwise it iterates `CollectionsKt.G0(accounts)`. Neither name is meaningful or callable from Kotlin. The first only needs the single element, and `accounts.first()` expresses that directly. It cannot throw here because the branch is guarded by a size of exactly one. The empty case goes to the else branch, as the existing comment says. For the loop I'll use `accounts.toList()`, which gives a plain list to walk. Iterating `accounts` directly would probably work too. I'm keeping an explicit list so the loop reads the same and doesn't depend on the exact collection type passed in. Once neither helper is used, the `kotlin.collections.CollectionsKt` import goes away.

I'm not restructuring the `when`. Several branches repeat the mobile-site action, and a tidier mapping is tempting, but this change should only make the file build. The mapping needs to stay easy to compare against its current behaviour. PENDING_CLOSURE changes only the message and switches to the mobile-site action. AWAITING_FINAL_PAYMENT, LEGACY_PENDING_ACTIVATION and PROCESSING_REFUND also set `unsupportedTitle`. CANCELLED and CLOSED change title and message but keep the call-support action. DORMANT and UNKNOWN keep all defaults. In the multi-account path, the first account whose status is in `unsupportedStatuses` swaps in the mobile-site action and breaks out of the loop. Title and message stay generic there.

One behaviour worth keeping: the default call-support lambda reads `supportTextHolder` only when it is invoked, not when it is built. Renaming the argument doesn't change that, because the lambda body is untouched.

The other view models in the same module are being moved onto `ActionBlock`, `Textual.Res`/`Textual.Text` and the Rx operators by their real names, with no synthetic default-mask arguments. This file is the Kotlin side of the same cleanup. Anything else that still passes `clicked =` to `ActionBlock`, or calls into `CollectionsKt` by those opaque names, still needs a look, and I'll search the project for both.

Tests should pin the unsupported-accounts mapping, since that is the only place with real logic. For a single account of each status, check the resulting title, message and which callback the first action triggers. For two or more accounts, check that one matching status yields the mobile-site action while no match keeps call-support. An empty list should keep all defaults. Invoking the default action should pass the current `supportTextHolder` value to `onCallCustomerSupportClicked`. For the simpler prompts, a check that each action invokes its expected callback, and that the close or dismiss entries do nothing, confirms the rename preserved the wiring.